In group settings, the owner sometimes cannot long-press to remove a member whose jid merely contains the owner's user name as a substring, for example when that member's id is longer than the owner's. Only the owner's own entry should be protected from removal. Every other member should be removable.

Right now the long-press handler in ChatGroupSettingActivity tests `jid.contains(userName)` and treats any match as the owner's own entry. A substring test is too loose. Any member whose jid contains the owner's name anywhere, in the id or the server part, is silently skipped, and the removal dialog never appears. The same kind of substring matching shows up in FriendDetailFragment.isCurrentUser and in the own-avatar check in FoxDatabaseManager, so I am fixing those together.

I will split the jid at "@" and compare the id part to `userName` with `equalsIgnoreCase`. That still matches a full "id@server" jid against the bare stored name, and it copes with the lowercased name. I am not comparing the whole jid to a rebuilt "name@server", because that would hard-code the server. The remaining edge case is a jid with no "@": split returns the whole string, which is fine. A test should check that the owner's own jid is still protected, that a member whose id contains the owner name is removable, and that a match differing only in case is still treated as the owner.